The preference and version-check calls across the app are hard to read and keep drawing lint warnings. Preference files are opened with a bare 0 as the mode and API checks compare against a bare 16. In the clock-position screen, the touch handler reads ACTION_MASK through the event instance instead of through its class. A reader has to know the framework values to follow the code. The wanted outcome is self-describing code with no change in behaviour. Saved clock positions, preview selections and native-ad flags must keep reading and writing the same stored data as today.

In ClockPosition, every getSharedPreferences call passes 0 as the mode. That covers the X and Y writes in the imgBack click handler, the reads in SetUpBitmap, and the comparison in onBackPressed. SetUpBitmap also guards setBackground with Build.VERSION.SDK_INT >= 16. The onTouch handler masks the action with event.ACTION_MASK, which reaches a static constant through an instance. Every one of these works. The trouble is that they hide their meaning behind literals or an odd access path, and lint flags them. CustomiseWallpaper, WidgetAdapter, TicksAdapter and PredefinedWallpapers follow the same pattern with their "activity", "native", "previewWidgets", "previewTicks" and "predefinedClock" preferences, and CustomiseWallpaper has its own >= 16 check.

The fix is to name the values the framework already defines. Mode 0 is MODE_PRIVATE, so each call gets that constant in place of the literal. In the activities it resolves through the inherited Context member. In the adapters, which only hold mContext, it has to be written as Context.MODE_PRIVATE. API 16 is Build.VERSION_CODES.JELLY_BEAN, and ACTION_MASK should be read as MotionEvent.ACTION_MASK. The two constants carry exactly the same values, and the switch already uses MotionEvent.ACTION_DOWN for its cases, so it ends up consistent. None of this alters a comparison or which file is opened.

I considered going further. One option is to route everything through a single helper, and another is to move to PreferenceManager.getDefaultSharedPreferences. Either would also tidy the repeated getSharedPreferences("MY_PREF", …) calls in onBackPressed. But the default-preferences route changes the file name, and users would silently lose their saved clock position and selections. A helper is a larger refactor than this cleanup calls for. I'm keeping the file names, keys and defaults exactly as they are and touching only the literal arguments. In the same spirit, I'm not "upgrading" any mode to something broader. Private is what 0 has always meant.

The edge cases are mostly about making sure nothing moves. The centred defaults in SetUpBitmap and onBackPressed still compute from metrics and the overlay or preview size. The 1-based to 0-based conversions in the adapters, including the parseInt that throws on a non-integer, stay as they are. The ADW, ADT and ADP flags keep their "0" and "1" strings. Data already stored on devices is read from the same private files under the same keys, so an upgrade keeps the saved position. In the adapters, Context probably needs to be imported where it isn't already. I'll check each one rather than assume.

Other files change alongside these, and the project probably contains more call sites with a bare 0 mode or a raw SDK number. I'll search for getSharedPreferences( with a literal second argument and for SDK_INT comparisons against plain integers. That way the convention ends up uniform and not half-applied. Anything in a wallpaper service that reads "type" from "activity" must keep using the same name.

For tests, the point to pin down is equivalence. A drag followed by imgBack should persist X and Y. Reopening the screen should place the preview at the saved margins. Pressing back without moving it should skip the exit dialog, and pressing back after a move should still prompt. Preview selections written before the change should still load in SetUpBitmap and highlight the right row in WidgetAdapter and TicksAdapter. On a device below Jelly Bean, the background branch and the live-preview fallback should behave as before. A lint run should no longer report these literal usages.